Several classes still log through the DebugLog2 helper in com.velbeno.gifshow.debug. Among them are the bet-guess edit-question fragment, the push handlers and the wishlist fragments. The codebase should use a single debug logging entry point, DebugLog, so that all response and error logging goes through one place. Each call site should keep its tag, its message pieces and its position relative to callbacks. The only thing that changes is which helper receives the logs, so that the older helper stops being a dependency.

In LivePartnerBetEditQuestionFragment, the createQuestion and updateQuestion success consumers cast the result to LivePartnerBetQuestionOptionResponse. They log it with DebugLog2.debug, using the tag "EditQuestionFragment", the operation name, and the response serialized through ApiGsonConfig.typeAdaptedGson. After that they invoke the callback if it is non-null. The class imports DebugLog2 for this and for nothing else that I can see in these hunks. Several other classes use the same helper: RegisterSuccessConsumer, PushMessageHandler, WishGiftStore, NewWishesFragment, NewWishesCreateFragment and LivePartnerSelectBetGuessQuestionFragment. They call debug on it, and WishGiftStore, NewWishesFragment and NewWishesCreateFragment also call error on it.

The plan is to point each call site at DebugLog, with identical arguments. I am not adding a forwarding shim or renaming inside DebugLog2. This only works if DebugLog accepts the same overloads: debug with a tag plus varargs pieces, and error with a tag, a Throwable and further pieces. That needs a check against DebugLog's actual signatures before I touch the call sites. I also need to search the whole project for any remaining DebugLog2 references, because more files use it than the ones I have open.

Ordering should stay exactly as it is. Here the log comes before callback.onQuestionCreated. In RegisterSuccessConsumer the callback runs before the log, and that order is intentional. The serialization via typeAdaptedGson stays put, so a null response still serializes the same way. A useful check is that these fragments compile with no DebugLog2 import left. A fake callback should still receive response.questionId after create, and both ids after update.